The player callback interface lives in the engine's internal package under the name PlaybackListener. Every UI fragment, state class and facade has to import from that internal package to get player events. The interface should be reachable from the top-level audio package under a name that fits its role as the player's listener, so callers stop depending on player internals.

Right now MessageDispatcher keeps a PlaybackListener from its own package. It takes one in its constructor, stores it in a field, lets setListener swap it, and hands it to each Message2 runnable so events reach the listener on the handler thread. The callback type is therefore bound to app.audio.player. That is also why StateMachine, PlayerState, PlayingState, PlayerFacade and PlayerFragment import app.audio.player.PlaybackListener. I am moving the interface to app.audio as PlayerListener. I am not adding a forwarding alias in the old package, because two names for the same contract would let implementers drift apart.

In MessageDispatcher I need a new import, because the type is no longer in the same package. The field, the constructor parameter, setListener and the Message2 listener field all change type. Behaviour does not change. The same classes have to follow: DZEffectsPlayer, PlaybackController, PlaybackController2, the state classes, PlayerFacade and PlayerFragment. Any remaining references to PlaybackListener still need a grep. The file that declares the interface also has to move, and its method set should stay the same. A compile of the whole module is the real check. A light test could also confirm that a listener passed to setListener still receives dispatched callbacks, such as onUpdatePosition.